The letter-edit test checks only that the server stores a sent image and serves it back as a JPEG. It never checks that reopening the letter actually shows the stored image, fetched from the stub server's image server. It should confirm that the screen loads that image before the image is removed.

Right now the test saves a letter with an image and reads the stored address back with `image()`. It substitutes `server.url()` for `{base}` and checks the first two bytes are a JPEG marker. Then it reopens the letter with `edit(41, ...)` and goes straight to the "アイキャッチ画像" menu to remove the image. Nothing proves the reopened screen loaded the picture. A broken image URL or an untrusted image host would still pass.

I'll build the expected address by substituting `server.imagesUrl()` instead, since the app's image loader fetches from the image server. Then I'll wait with `creator.await` until that address appears in `BuyerScreens.loadedImages()`, which reads the keys of Coil's memory cache. Inside the wait I'll call `shownTexts` on the decor view so the Compose content gets laid out and the load actually starts. A final `assertTrue` with the cache listing as its message makes a failure readable. This follows the pattern the other tests use, and it relies on the image server's key being trusted before the first TLS client exists.